Call sites of WnsProxyPBMsgHelper disagree about its type arguments. Some pass only the response type. Others, such as the hands-up earphone-status and class-mode requests in BaseHandsUpCSHelper, pass the response type first and the request type second. So the generics say little about what is actually sent, and the compiler can't catch a mismatched request body. Every use should state both the request and response protobuf types in one agreed order, request first. The typing should then describe each call truthfully.

In BaseHandsUpCSHelper, the earphone-status request builds a PbClassOpt.ReqBody and expects a PbClassOpt.RspBody. The class-mode fetch does the same with pbclassroommodepull.ReqBody and RspBody. Both declare the helper as WnsProxyPBMsgHelper<RspBody, ReqBody>, with the response listed first. Elsewhere in the project, most helpers are declared with only the response type. The parameter order is therefore at best ambiguous. It is probably being settled as request then response, so that the reqBody argument to execute can be tied to the first parameter and the response class and callback to the second.

The fix in this file is to swap the two arguments in both declarations and constructor calls. Nothing else in those methods needs to change. The message type, command names ("ClassOpt", "ClassMode"), the zero argument, the response class literal and the callbacks (EarphoneStatusCallback, ClassModeFetchCallback) all stay as they are. The same swap is needed in AvHandsUpProtocolSender. Every single-argument use needs its request type added: NtpReport, PlaybackReport, LiveEventReport, AddWechatCenter, LiveQosCliController, HandsupProtocolSender, ClassOptPullMgr, LiveIntroduceRequester, and probably more.

I still need to check how the helper's own declaration and its execute signature bind the two parameters. Whether the callbacks are typed against the response parameter also needs a look, since that decides whether a leftover wrong order fails to compile or slips through. A compile of the whole project is the main check. A test could confirm that both calls here still reach their callbacks with a decoded response of the expected class.